The order list in my-orders drives its pull-to-refresh layout through calls named b(), c() and e(). Nobody can tell from those names which ends a refresh, which ends a load-more, and which marks the list as having no more pages, so every change to the paging logic here is a guess. I want this screen, and the others that use the same refresh component, to use its descriptive API. Refresh, load-more, empty-page and failure behaviour should stay exactly as it is. Readers should be able to check the paging rules without looking up what each letter means.

In MyOrderFragment, the first-page observer calls refreshLayout.b() at the very top, before the null check on orders. The comment there says this is so the layout gets its callback even when the method returns early. The load-more observer calls e() when the response, its data, or data.getRecords() is null. When getTotal() is greater than orders.size(), it appends the records, notifies the adapter and calls c(); otherwise it calls e(). The refreshFailed observer calls b(). The load-more failure observer decrements pageNum and calls c(). The logic is sound, but the terse names hide it.

From how they are used, b() ends a refresh, c() ends a load-more that may continue, and e() ends a load-more and marks that nothing is left. The refresh library offers these as finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I'll call those directly. Adding comments next to each letter, or wrapping the letters in private helpers in the fragment, would leave the unclear calls in place and need repeating in every screen. Calling the library's own names fixes it once.

This probably cannot be done one file at a time. If the single-letter methods are being dropped from the refresh dependency, every user of them breaks at once. BillFormFragment uses the same b(), c() and e() on its refresh layout, so it moves to the same three names. Its failure handler keeps calling both the refresh and the load-more finisher. ProgressRefreshHeader implements the header interface through single-letter types and methods. It needs to become a RefreshHeader with onStartAnimator, onFinish, onStateChanged, onReleased, onHorizontalDrag, isSupportHorizontalDrag and a SpinnerStyle return from getSpinnerStyle. Its drawable becomes a ProgressDrawable with setColor. Anything else in the project using the single-letter refresh API still needs a look before this builds.

The order of calls matters, and I am keeping it exactly. finishRefresh stays first in the first-page observer so a null orders result still stops the spinner. The load-more failure path still decrements pageNum before finishing, so the next attempt asks for the same page again. The boundary in the append branch stays a strict getTotal() > orders.size() comparison. This is a rename, so there should be no change in what the user sees.

A test should use a fake or spied refresh layout and pin down the following. A null first-page result still finishes the refresh. Each of the three null cases in load-more ends with no-more-data and does not touch the list. A page with total above the current size appends, notifies and calls plain finishLoadMore. A page with total at or below the current size calls finishLoadMoreWithNoMoreData. refreshFailed finishes the refresh. A load-more failure decrements pageNum by one and finishes the load-more. For the header, a check that it still starts and stops its animatable drawable would catch a wrongly mapped override.